Clicking an entry in the language selection list does nothing special. The bilingual click handling never runs: the language is not picked the way it should be, and the row hit-testing and selection that depend on the list's geometry do not work. I want a click on a language row to be caught reliably and handled by our logic. Row positions and widths must come back as real values, not zero, and the clicked entry must actually become the selected one. Without this, the bilingual language choice cannot be used from the menu at all.

Right now the mixin attaches to the shared container event handler, AbstractContainerEventHandler, at the head of mouseClicked. It relies on the instanceof class_350 check to narrow things to the language list. That only works if the list's click goes through the shared handler. The list's own click handler overrides it and does not call its base, so the injection never fires for the list. That is why clicks on language rows are never seen. Injecting into a parent the list bypasses is a dead end. The hook has to sit on the list's own click method, so I retarget the mixin to class_350 and inject at the head of method_25402. The descriptor stays the same: two doubles and an int, returning Boolean through CallbackInfoReturnable. I keep the instanceof guard and the bilingual$processing flag as they are.

The reflection helpers have a quieter version of the same fault. getRowTop, getRowBottom, getRowLeft and getRowWidth look methods up by readable names. Those names probably don't match what class_350 actually declares at runtime, so getDeclaredMethod throws, the catch returns 0, and every row appears to sit at zero. That silently breaks hit-testing instead of failing loudly. I switch these lookups to method_25337, method_25319, method_25342 and method_25322. These odd names are unclear to read, but they are what the class answers to. The zero fallback stays, so a wrong name would still fail silently. That is worth keeping in mind when checking the behaviour.

Selecting an entry has a second problem. The walk up the class hierarchy searches for setSelected taking Object.class. The real method's parameter is the list's entry type, so even a correct name would not match that signature. The lookup becomes method_25313 with class_350.class_351 as the parameter type. The hierarchy walk and setAccessible stay, so a subclass or the base class can still provide it.

Other pieces probably need a look too. The mixin config entry and any refmap settings must accept a string target and string method names, and nothing else should still refer to the old target. A test should open the language screen and click a specific row. It should check that the injection fires, that the row helpers return non-zero geometry, that the clicked entry is what the selection method receives, and that a click on some other list never reaches the handler's main logic.